The magic meter HUD does not fade out properly. When the fade begins, the meter drops to a faint 0.15 opacity instead of starting fully visible, and the main bar is always drawn at full opacity whatever the fade state. The meter should fade smoothly from fully opaque to invisible.

Right now, while shouldFade is active, alpha is set to fadeTime divided by 100. The comment says fadeTime counts down from 15, so alpha jumps straight to 0.15 and then falls to 0. That is a scaling bug, not the intended curve. Separately, when the bar colour is chosen, trans is hard-coded to 1f. So even a corrected alpha would not reach the bar drawn with red, green, blue and trans. The fix is to divide by the fade's starting value so alpha runs from 1 to 0, and to start trans from alpha rather than a constant.

I'm adding a MAX_FADE constant instead of a literal 15f. The value should then live in one place, shared with wherever fadeTime is reset to its starting value, and that reset probably needs to use the constant too. I still need to check whether the freeMagic branch and any other branches override trans. If they do, they should scale alpha rather than replace it, or the fade breaks there. Worth pinning down: alpha is 1 on the first fade tick and reaches 0 exactly when shouldFade is cleared.